The navigation assistant that tracks position along a route is full of explicit downcasts. Every time it fetches an edge from the route or a point from an edge, it casts the result to RouteEdge or JMapPoint. The reason is that the list containers hand back untyped objects. This makes the position-matching and remaining time and distance code noisy and hard to read. It also leaves room for runtime cast failures that the compiler could catch instead. I want these lookups to return the correct element type directly, with the casts gone and navigation behaviour unchanged.

Right now NavAssistant pulls elements out of its containers through itemAt and casts each result by hand. route.itemAt(idx) is cast to RouteEdge when searching for the edge whose matchedEdgeID equals Math.abs(pos.startEdge), when choosing nextEdge, and inside the loops that sum estimatedTime and totalDistance for the edges after curEdgeIdx. curEdge.points.itemAt(i) is cast to JMapPoint in the nearest-segment search, in the fallback that snaps to the closest line (minLine), and in the two places that subtract the middle point's distanceToEnd when hasMiddlePoint and middlePointToEnd are both true.

All those casts exist because the list type returns a plain object. The same collection class is probably used for both the route and the point list. The real fix belongs in that container: make it generic, so that route is declared as a list of RouteEdge and curEdge.points as a list of JMapPoint. After that, itemAt already returns the right type and the casts here can simply go. I could instead hide the casts behind local helper methods in this class. That would leave the container untyped and push the same noise onto every other caller, so I'd rather fix the type once at the source.

The container change lives in other files. Its declaration needs a type parameter, the fields route and points must be declared with their element types, and every other itemAt caller in the project needs a look, because their casts become redundant. Other code also stops compiling if a list was ever holding something unexpected. Any place that puts a non-RouteEdge into a route list, or a non-JMapPoint into a points list, will now fail at compile time. That failure is the point of the change, but I need to check for those places.

The logic in this class stays exactly as it is. The wraparound idx % route.count(), the rule that nextEdge falls back to curEdge on the last edge, the loop bound lastPoint - 1, and the minLine >= 0 guard are all untouched. Only the expression types change. One subtlety: the middle-point subtraction used to rely on a parenthesised cast before reading distanceToEnd. With a typed return, I can read the field straight off the itemAt call.

For tests, I want behaviour pinned before and after the change. A route of a few edges with known estimatedTime and totalDistance should give the same remaining time and distance from a given curEdgeIdx. A position on a midpoint edge with middlePointToEnd set should give the same distanceToEdgeEnd. A position off every segment should still snap to the nearest line. A position on the last edge should keep nextEdge equal to curEdge.